The remaining track in the progress drawable is drawn with the wrong strategy for each renderer type. Circular progress gets two separate track pieces instead of a single span that wraps past the end. Non-circular bars get the wrapped, rotated span. Each renderer should get the track shape that fits its geometry.

Right now, when the renderer is a CircularRenderer, the code fills the track in two pieces. One runs from 0.0 to the first segment's startFraction, the other from the last segment's endFraction to 1.0. Every other renderer goes to the branch that saves the canvas, rotates it by the last segment's rotationDegrees, and draws one span from the last end to the first start plus one, such as 0.8 to 1.1. That is backwards. A span that goes past 1 only makes sense on a circle, where it wraps round to the start. On a straight bar it would run past the end of the track. The two-piece fill is the one that fits a linear bar, which has two real ends.

So I am negating the instanceof check rather than swapping the two branch bodies, which keeps the change small. The comments need fixing too, so the first branch says non-circular and the else branch names the circular renderer. The existing remark that an empty segment list throws still holds. Tests should check that a circular drawable issues one wrapped fillTrack call and a linear one issues two bounded calls. They should also cover the case where the first segment starts at 0 or the last ends at 1.